RetryInterceptor calls `response.d()` and `request.a()`. These are unclear names that probably don't match the OkHttp `Response`/`Request` API the project builds against. The interceptor should use the standard success check and request URL so it compiles and its retry logging stays readable.

Today `intercept` proceeds with the request. While the response is not successful and `retryCount` is below `maxRetries`, it increments the count, sleeps `retryDelayMs`, logs the request with the attempt number, and proceeds again. The success test goes through `response.d()` and the log message goes through `request.a()`. Their meaning is unclear, and they probably fail against the OkHttp types actually on the classpath. I'll use `isSuccessful()` and `url()`, which express the intended meaning directly. The loop bounds, the sleep and the error logging stay as they are.

Alongside this, `Logger2` is moving to `com.sf.app.library.logger` across the codebase. This file's import still needs a look so it points at the new package. `retryCount` is probably a field, not a local, so its value may carry over between calls; that is worth checking. A test should feed a chain that fails N times and then succeeds. It should assert the number of proceed calls, that retries stop at `maxRetries`, and that the log shows the request URL.